The binding classes resolve layouts and view ids through separate holder classes, ResourceIdsPrimary for layouts and Id for ids. They should instead use the app's generated resource class, com.MelnoVel.app.R, through R.layout and R.id. Having two parallel sources of resource constants is confusing, and it risks lookups drifting away from the real generated values. Inflate and bind behaviour must stay the same, including which missing view gets reported.

Right now ListRefreshBinding inflates ResourceIdsPrimary.w0 unattached and adds it to the parent itself when attachToParent is true. It then walks four lookups in order through b_2.a: Id.K for the ImageView, Id.rb for the RecyclerView, Id.Mc for the SwipeRefreshLayout and Id.Kd for the RelativeLayout. Each step writes id before the lookup, so the missingId break reports the first view that is absent. The need is to make R the one source of truth. The other binding classes (XTabPagerBinding, FormBinding2, RecyclerBinding2, RecyclerBinding3, SingleTextBinding and more) get the same edit, so every file drops the app.res imports together.

I am swapping the constants one for one: ResourceIdsPrimary.w0 becomes R.layout.w0, and each Id.x becomes R.id.x with the same short names. I am not renaming fields or reshaping the labeled block. Keeping the lookup order and the id-before-lookup assignment keeps the error message unchanged. I also fix the class comment to name R.layout.w0. Whether app.res.Id and ResourceIdsPrimary can then be deleted depends on other users. That still needs a search before removing them.

One edge case: these names only compile if R actually defines layout w0 and ids K, rb, Mc and Kd. If the R values differ from the old holder values, the bindings now follow R, which is the point. A test should inflate each binding against its layout and get non-null views. It should also check that removing one child makes bind report that child's resource name.